In the three-picture feed item, a recycled row with fewer than three chapter images, or with none, can still show thumbnails left over from an earlier item in the unused image slots. Each row should show only its own chapter images and leave every other slot empty.

In the bind for FeedStreamThreePictureAdapter, cover1, cover2 and cover3 come from the holder. loadThumb runs for each index that the chapterShownImage list has, up to three. When the list has only one or two entries, the higher slots are skipped. When getComicChapter() is null or the list is empty, no slot is touched. The comment says this outright. Because the holder views are reused, a skipped SimpleDraweeView keeps the last image it was given, so stale pictures show up under another comic.

The fix I want is to clear every slot the data does not fill, by calling setImageURI with a null String on that view. This matches the existing branches: each size check gets an else, and the empty or null case clears all three views. I cast to String so the call is not ambiguous between overloads. Hiding the views is the other option, but that would shift the layout. I also update the comment. A test should bind a three-image item, then rebind the same holder with one image and then with a null chapter, and check that the unused slots end up empty.